The device settings list screen no longer builds. The shared design-system components it uses, such as the row, info dialog, location header and connectivity status, now take different parameter names. The device model and the screen's content composable now use new field names. The previews also depend on sample fixtures and old content parameters that no longer exist. Please bring the screen and its previews in line with the current APIs so that the module compiles again. The previews should still show each device status path, using the project's current theme preview setup.

At the moment this screen is written against older names. DeviceSettingsListRows calls RowComponent with iconContent, titleContent and actionContent, and it passes the device status as batteryLevel and the error as batteryIndicator. It calls CharSequenceHolder.ParametrizedResource with an id argument. The other calls are stale in the same way. LocationHeader receives name and isRefreshing. InfoDialog receives title, bodyText and positiveButton. ConnectivityStatus receives connectivityStatus along with a separate badge flag. The view model now builds DeviceUi with icon, displayName, deviceTypeName, status, error, offline, deviceType, powerStatus and connectivityStatus, and it fills state with lastUpdated and canSetUpDevice. The shared components have moved to slot and argument names like image, title, rightDetail, description and errorMessage, as the camera settings list uses. So the cause is not a behaviour bug. This file simply stopped tracking renames made elsewhere.

For the real composables I will only rename arguments and keep the logic. The row still hides both the status text and the error text when device.offline is true. RowAction still shows power and connectivity for an online device and shows an OFFLINE connectivity status otherwise. The header keeps its own spinner off, now through animate = false. I am dropping the badge argument because ConnectivityStatus now takes only status. That probably means the component decides on its own whether to mark OFFLINE, and I should check that this still happens so no visual cue is lost.

The previews are in worse shape than the production code. deviceSettingsListPreview builds DeviceUi with fields that no longer exist, such as deviceIcon, nameDisplay, valueDisplay, statusDisplay and showProgress. It also passes isLoadError, refreshTime, onClick, onAction and onItemChange to the content composable, which now expects lastUpdated, onRefreshClick, onAddDeviceClicked, canSetUpDevice and isRefreshing. deviceSettingsListWithDetailsPreview depends on a locationDetails parameter that the content no longer accepts. The @PreviewScreens previews depend on PreviewFactory.createLocationDetails, and the populated one slices previewSensorList. The subList(3, 7) slice would also throw if that list ever held fewer than seven entries. I could try to bring back the old fixtures, but it is simpler and sturdier to build one private function that returns a four-group map and have every populated preview call it.

That shared data has to cover the same ground as before, expressed in the new model. The temperature device is the only one with both a critical sensor battery and good connectivity. The entry device carries a plain status value. The smoke detector has no status and a replace-soon error. The old spinner case has no equivalent any more, because showProgress is gone. So the CO detector becomes the offline device, which exercises the offline branch in both the row and RowAction. The entry device also gets a real ENTRY_SENSOR type in place of the old water-sensor mismatch, since the displayed type name now comes from deviceTypeName. The line comment about map keys becoming headers and map order setting group order moves into the KDoc on the new function.

The standalone preview passes isRefreshing = true, so it also shows the loading dialog that the header comment says takes over refresh progress. I am removing the location-details preview entirely, because the content composable no longer has that input. Both screen previews switch to @ThemePreviews and drop locationDetails. The empty preview stays as it is apart from that change.

To verify this, the module has to compile, and every preview has to render without exceptions. If there are screenshot tests, they should confirm four headers in map order. They should also confirm that the CO row shows only the offline connectivity indicator with no description or error text, and that the smoke row shows the error text with no description.